CommonUtil still uses the old CollectionUtils helper from app.util2, even though collection utilities are being moved into the app.im3 package. Point CommonUtil at the app.im3 CollectionUtils instead, so it keeps building once the old helper is retired, with the highlighting of chat-room @ mentions working exactly as it does today.

CommonUtil imports CollectionUtils from app.util2. It uses it in one spot: the guard that calls highlightAtUsers only when the content holds both the chatRoomAt open and close tags and userIdList is not null or empty. Other classes, such as ChatRoomCellImpl, are switching their import to app.im3.CollectionUtils. So I am swapping the import here as well, rather than keeping two helpers alive at once.

The app.im3 version names its check isEmpty, not isNullOrEmpty, so I rename the call. The meaning has to stay the same. I still need to confirm that isEmpty accepts a nullable list and returns true for null. If it does not, a null userIdList would either crash or get through to highlightAtUsers. The `userIdList ?: arrayListOf()` fallback shows the guard is not the only thing keeping null out, since highlightAtUsers gets an empty list in place of null. A test should pin down three cases: a null list skips highlighting, an empty list skips it, and a non-empty list with both tags present still highlights.